During wedge discovery, a temporary LexMarkNetWedge device is added to the network for each printer slot so that the copier option status can be read. If anything goes wrong while that temporary device is set up or queried, the device is never removed. An orphaned wedge device then lingers in the device set and can confuse later discovery or show up as a phantom device. The temporary wedge must always be removed from the network after the probe, whether the probe succeeds or fails.

In the per-slot loop of DiscoverWedgeVer1, the code creates a wedge through the device set and gets back newrefId. It then does several steps in a row. It looks up the slot id under "_slotIds" and clones the first argument into a wedge address. It sets "relativeDestination" and "tunneledDevice" on that address and puts it at the front of the wedge's "addresses". It builds a "Navm.Request.Read" command asking for "SCSI Copier Option Status" and sends it through "commands". Only after all of that does it call removeDevice with newrefId. Any exception along the way skips the removal and leaves the wedge registered. Likely failure points are a missing "_slotIds" child, a failed clone, or an error thrown by sendCommand.

The smallest fix that guarantees cleanup is to wrap the setup and send in a try and move the removeDevice call into a finally block. I could catch exceptions and remove the device inside the catch, but then I would either swallow the error or duplicate the removal call on two paths. With finally the exception still propagates as before and the cleanup has one home. slotValue and wedgeAddress are assigned inside the try but may be used after it, so I declare them before the try. Java's definite-assignment rules are satisfied because the code after the try only runs if the try completed normally. reply is already declared earlier, so it needs no change.

There are edge cases. If removeDevice itself throws inside the finally, it replaces the original exception. I accept that for now, but it is worth keeping in mind. The code after the block, which reads reply.hasChild(...), only runs on normal completion, so its behaviour is unchanged. I should also check that removeDevice tolerates a wedge whose address list was only partly set up, since the failure can now happen before the address was added.

A test should make sendCommand (or the slot lookup) throw and then assert two things: removeDevice was called with newrefId, and the exception still reaches the caller. A second test should confirm that on the success path removeDevice runs exactly once and the reply is processed as before.